The example runner's output is hard to read. Each line comes out as "[job 7 launch] …" or "[job 9 buy] …": an internal job number followed by a label. The numbers do not follow the order the steps run in, and they mean nothing to someone reading the console, so the tags should simply name the feature being exercised. The example and two of the tests also contain bare magic values, such as 60000 for a minute, 0 for the preferences mode and -1 for a dialog button. A reader has to decode these. They should read as what they mean.

Right now the example's run method walks through the plug-ins under Robolectric. It launches the Unity player, schedules, cancels and fires local pushes, drives the date picker, reads memory usage, handles a GCM push and the install referrer, and goes through a purchase. It reports each step through print(job, result), which writes "[job " + job + "] " + result. The labels passed in carry a leading number ("7 launch", "1 schedule", "3 alarm fires", "9 OK pressed", and so on). Those numbers jump around as the steps run: 7 comes first, then 1, then 3, then 2. So to anyone reading the output they look like noise.

The numbers add nothing a reader can use, so I'll drop them from every label. I'll also rename the print parameter from job to feature, and change the format to "[" + feature + "] " + result, which removes the "job " prefix as well. The class Javadoc says the example prints "what each job gives", so I'll reword it to "each feature gives" to match. Where two steps shared a number, the remaining text already tells them apart: "date picker" and "date picked" for the 4s, "push" and "push toast" for the 5s, and "buy", "buy screen closed unpaid" and "OK pressed" for the 9s. So no output line becomes ambiguous once the numbers go.

While I'm in the file I'll name the magic values. The alarm delay is divided by 60000 to print minutes, and DateUtils.MINUTE_IN_MILLIS says that directly. The getSharedPreferences calls for "adjust_preferences" pass 0, which is Context.MODE_PRIVATE. The await condition checks getButton(-1), which is DialogInterface.BUTTON_POSITIVE, the same constant used three lines later to click the button. These are straight replacements with equal values. The + 999 rounding in the minute calculation stays as it is, and since MINUTE_IN_MILLIS is a long the integer division behaves as before. I could have added a private minute constant in the file instead, but the Android constant is already on the classpath. It is also what the tests should use, so one name covers all three files.

The 60000 tolerance appears in two tests as well. DatePickerPluginTest compares the picker's max date against twelve years ago. LocalPushTest compares the 40000-minute alarm's trigger time. Both use the same minute delta, so I'll switch them to DateUtils.MINUTE_IN_MILLIS and add the import in each. The expected value in LocalPushTest, 40000 * 60 * 1000L, stays as written. It deliberately spells out the long arithmetic, and the comment above it about int overflow refers to exactly that expression.

Some edge cases are worth checking. The print calls that reflowed over several lines still need to join their strings in the same order. The referrer line especially now splits "Adjust kept " and the preferences lookup across two lines. The await lambda and the later lookup must still read the same preferences file with the same mode.

The assertions in the tests don't change meaning, so they should pass exactly as before. The example only runs when named with -Dtest=Example. After the change, running it should print bracketed feature names with no number or "job" prefix, and the minute count and referrer text should come out unchanged.